When the news list request comes back without a body, for example an HTTP error, the fragment crashes on the null body. It should show a "网络异常" toast instead. A failed refresh should also clear the visible rows rather than leave stale news on screen.

Right now onResponse for the NewsBean call reads response.body().getResult() directly. Retrofit gives a null body for non-2xx responses, so any error status throws a NullPointerException before anything else runs. The else branch has the same problem, because it toasts response.body().getMessage(). There is a second issue: on a refresh that fails, newlist is cleared but newsItemadapter is never notified. The RecyclerView keeps drawing rows that its backing list no longer holds, which can also break later adapter updates.

I'll guard the success condition with a null check, so a missing body falls through to the failure branch. There the toast shows "网络异常" when the body is null and the server message otherwise. The failure branch also calls notifyDataSetChanged right after clearing on refresh. I'm not adding an early return, because the failure branch already finishes the refresh or load-more and dismisses mLoadingDialog, so routing null bodies through it keeps one path. The same pattern applies to the other fragments with similar callbacks. A test should feed an error response with a null body and check three things: no crash, the "网络异常" toast appears, and the list empties on refresh.